The city store helper calls its two saves "local" and "remote", but both actually run network requests. One stores realtime weather and the other stores the forecast. The names mislead anyone reading the add-city and location flows and make failures hard to trace. The save methods, their callbacks, fields and comments should be named after what each one saves. Behaviour stays exactly the same.

CityStoreHelper holds two Loadables, dataLocalReq and dataRemoteReq, but they are built as a RealtimeRequest and a ForecastRequest. saveLocal loads realtime data and hands it to LocalSaveCallback, which writes it through RealDao and reports via onLocalSaved. saveRemote loads the forecast through CityAddCallback, which writes ForecastCache and reports via onRemoteSaved. Nothing in this pairing is local versus remote, so the names hide what each save does. In CitySearchPresenter the class comment and cacheCity's comment repeat the same wrong wording.

I'll rename throughout rather than just add comments, because the misleading names sit in abstract signatures that every subclass overrides. That gives saveRealtime/saveForecast, onRealtimeSaved/onForecastSaved, realtimeRequest/forecastRequest, and LocalSaveCallback becomes RealtimeSaveCallback. The overrides in CitySearchPresenter and LocationWeatherLoader, CityAddCallback's calls, the test and a doc reference in StoredCity must all move together, or compilation breaks. The busyFlag toggling and the call order, realtime first and then forecast, stay unchanged. The existing test that a failed realtime save shows an error even though the forecast save worked should still pass under the new names.